Searching academy trainings on the job training dashboard fails or returns wrong results when the search text contains spaces, ampersands, non-ASCII letters or other special characters. Any search text the user types should reach the server intact, so the results match what they typed.

In the background task's doInBackground, the request URL for getAcademyTrainings is built by plain string concatenation. The raw search value goes straight into the query string. A space makes the URL invalid. An "&" or "=" cuts the search parameter short or injects extra parameters. Accented characters may be sent in an undefined way. The fix is to percent-encode the search term before concatenating it, using URLEncoder.encode with UTF-8 on this.search. Then the server decodes exactly what the user typed.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I catch it, log it through Utils.log and fall back to an empty search. Sorting and academyId are left unencoded. academyId is an int, and sorting is probably a fixed token. I'm not changing that here, but it is worth a look.

A null search would make encode throw, so I should check how search is set. A test should confirm that a term like "a & b é" arrives as one parameter and decodes back to itself.